Paying a supplier from the supplier payment screen is recorded through its own separate path, apart from how customer receipts are recorded. Supplier payments should be recorded the same way as customer receipts: voucher numbering, party ledger entry, balance update, cash movement for cash payments, and journal, each on the supplier's side. That keeps the two flows consistent and in step.

Today `SupplierPaymentViewModel` builds a `SupplierPaymentRecorder` from the supplier id, the chosen or first payment method, the amount, the trimmed transfer reference and the note (or null when empty), then resets the form and reloads. `ReceiptPaymentRecorder` already does the full customer-receipt job. Fixing the supplier recorder on its own would mean keeping two copies of that logic in sync. So I make the receipt recorder take a party type that defaults to customer, and the view model passes `PartnerType.SUPPLIER`. Existing receipt callers then behave as before.

On the supplier side the recorder has to look the party up among suppliers. It also has to write the balance to the `suppliers` table, use `JournalType.SUPPLIER_PAYMENT` for the voucher series, and use the supplier ledger and cash entry types. The journal needs a supplier branch too. From the screen, the note goes in as the description, with no memo and a narration that is null when the note is empty. Whether `SupplierPaymentRecorder` still has any other callers needs a look. A test should pin down that a supplier payment updates the supplier's balance and leaves customers untouched, and that the voucher and ledger entry carry the supplier types. A cash payment should produce a `SUPPLIER_PAYMENT` movement, and an unknown supplier should raise `NotFoundError`.